The trade request model classes carry a leftover "2" suffix (OrderDetailReq2, OrderCreateReq2, OrderCancelReq2, OrderModifyReq2). That makes their names noisy and suggests a second, parallel version exists. Drop the suffix everywhere without changing any request's wire format.

OrderDetailCall2 is a Callable that wraps an AuthInfo, a RequestEncryptor and an order-detail request. It encrypts the request each time call() runs. Its constructor is typed against OrderDetailReq2, and so are OrderDetailCall, TradeWrapper.fetchOrderDetail, queryOrderDetail and the Java OrderDataSource. I am renaming the model class to OrderDetailReq, so every reference has to follow: the import here and the request parameter type. Nothing else in this callable changes. The class name OrderDetailCall2 stays, because it is still a separate call from OrderDetailCall, and TradeWrapper pairs each call with its own decoder.

The JSON keys must not move. orderId is annotated with @SerializedName("orderID"), and a plain class rename leaves that alone, so the payload stays the same. The sibling request types and TradeWrapper's signatures and comments get the same rename. Other callers probably exist and still need a look. A test should pin down that an OrderDetailReq serializes with the "orderID" key, and that both detail paths still accept it.